The account screen still depends on helper packages and view-model members that the rest of the app no longer uses. Its extension helpers come from old `com.app.client.core...` packages. It loads the profile through a `profileUseCase` and reads the signed-in user from `userPrefs.user`. Sibling screens have already moved to the consolidated helpers in `app.data.model2` and to the repository-based view models. This screen should be moved the same way so it builds against the shared code and still loads and shows the profile as it does today.

Right now MyAccountActivity imports addThrottle, addTo, convertUtcToSimpleDate, getLanguage, makeGone, showErrorInternet and updateProgress from com.app.client.core packages. The other screens being migrated, such as ChangePassowordActivity and HomeFragment, now take these from app.data.model2, with getLanguage and the date and list helpers reached through AppUtils. I'll repoint the imports to match: addThrottle, addTo, makeGone, showErrorInternet and updateProgress as top-level functions in app.data.model2, and convertUtcToSimpleDate and getLanguage through AppUtils. The call sites stay unchanged, so the signatures are probably the same. That is worth confirming at compile time, especially convertUtcToSimpleDate, since a different return type or argument order would only show up there.

The profile load currently calls viewModel.profileUseCase.execute(ProgressFetchCallback(viewModel)) and adds the disposable to viewModel.disposables. The view model's data access now goes through its repository, which is the same move HomeFragment makes, so the call becomes repository.observeActivePlan with the same callback. The result should still arrive in profileState. I still need to check that observeActivePlan really emits the profile data ProgressFetchCallback expects, and that it returns a Disposable so addTo keeps working. The stored user is now exposed as userPrefs.userInfo. When it is null, the username, email and id fields keep their layout defaults, and that behaviour has to survive. A test should check two things: a stored user fills all three TextViews, and a missing user leaves them untouched. It should also check that the profile subscription is disposed through viewModel.disposables.